UiThreadUtils exposes its helpers under numbered names such as post2, postDelayed2, getString2 and getColor2. The suffix tells callers nothing, and it invites confusion about whether another variant exists. Callers across the app, including the data-URL download subscriber, should use plain, descriptive names with the same behaviour.

Right now DataUrlDownloadSubscriber hands its follow-up work to the UI thread through UiThreadUtils.post2. On success, handleFile shows the download_success toast and then posts DataUrlNotifyRunnable. For errors outside the specially handled branch, it posts DataUrlRetryRunnable. Many other classes call the same helper family in the same way: refresh handlers, spans, beans, ActivityLauncher and OtherDownload use post2, postDelayed2, getString2 and getColor2. The "2" suffix carries no meaning. I want the helpers renamed to post, postDelayed, getString and getColor, keeping the same arguments and semantics.

In this file I only swap the two post2 calls for post. Toast first, then the posted runnable, stays as it is, and the arguments stay the same. I keep the old names out instead of adding aliases, so nothing goes on calling the numbered forms. That means every caller across the project has to move in the same change, including ones I haven't opened yet, so a project-wide search for the suffixed names still needs doing. The build is the main check. A test could pin that handleFile still posts DataUrlNotifyRunnable after the toast, and that a generic error posts DataUrlRetryRunnable.